The failed-payment redirect in the TrueWallet OTP screen, and similar navigation in other activities, calls addFlags with bare numbers (268435456 and 32768). A comment is needed to explain them. The code should name the intent flags it sets so readers see the intent directly.

In the failed-payment branch, PaymentTrueWalletOtpActivity builds an intent with the AGRUMENT extras. It adds 268435456 and 32768, which the comment identifies as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they clear the back stack so Back cannot reach the failed payment screens. The behaviour is right. The problem is that the meaning sits only in a comment that has to repeat the values. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK instead. These are compile-time constants with the same values, so the flags the intent carries do not change. I'll trim the comment so it keeps only the reason, which is the back-stack clearing, and drops the number lookup.

I'm keeping the two separate addFlags calls rather than merging them into one OR'd call. That keeps the edit small and easy to line up with the same pattern in CartActivity, RegisterStep1Activity, SettingActivity, OrderHistoryActivity, ForgotPasswordCreatePasswordActivity, RegisterActivity, AllProductByCategoryActivity and RegisterThankYouActivity, which get the same treatment. Any other literal flag uses in the project still need a search. Intent must be imported here, and it already is because the code constructs one. A test only needs to check that the started intent's flags still include both NEW_TASK and CLEAR_TASK.